Device-lock tests only cover a device lock on its own. When the device lock and a screen PIN are both set, nothing checks that the right lock password moves on to the PIN view and that the correct PIN then dismisses the lock screen. That path needs a test.

The existing device-lock test sets the device lock, types the right code into passwordEntry, and asserts that the keyguard is no longer showing and that KEY_DEVICE_LOCK is cleared. In that test no screen PIN is set. With both locks set, the expected behaviour is two stages. The first is the device-lock password view. After the right code, the KeyguardPINView should come up and the keyguard should not be dismissed yet. That handoff has no test.

I am adding a test that sets the host.devicelock property to 8080 and starts the host with the screen PIN 2580. It dismisses, types 8080 with Keys.typeAndDone, and asserts that Keys.shown is a KeyguardPINView. It then enters 2580 with Keys.enter and asserts that IS_SHOWING is false. This needs the KeyguardPINView import. Keys.enter probably drives the number pad through the host's keys helper, which now also handles views that use an entry plus Done, so that helper is worth a check.